When a team is joined straight away or through an invitation, whether a normal team or a super team, the joiner's V2 team listeners are never told. The caller only gets the team back in the answer. The joiner's own listeners should also hear that the team was joined, so the app can update without polling.

TeamInfoSyncHandler builds a SuperTeamImpl from the reply and sets the valid flag to 1 unconditionally. It stores the team with SuperTeamHelper.saveTeam and then answers the request, in V2 or legacy form. The save only writes the team. Nothing announces the join to the local team listeners, so a super team joined this way reaches the caller's callback and nowhere else. TeamOptionHandler has the same gap, and so do the normal-team handlers that call TeamCacheManager.saveTeam.

Rather than adding a notify call in every handler, I'll replace each save with one shared V2TeamHelper.refreshSuperTeam (or refreshTeam) that both saves and notifies. The last argument says whether the current user actually became a member. Here that is true. TeamOptionHandler passes response.isSuccess(), and the normal-team apply handler passes isTeamMember(), so a pending application that isn't yet a join should not fire a joined event. The super-team call also needs NimConfig.getAccount(). The test should check that a join at once and a join by invitation each produce one "Joined" event, for both team types. An existing event sequence also gains a join event before "Left".